The field in KokkopayFragment that holds the formatted Aqua card balance is misspelled "aquqBalanceText". The typo also appears in a comment and in every place the field is used. It makes the code harder to search and read next to the correctly spelled `aquaBalance` and `aquaBalanceLinear`. The field should be spelled consistently, with no change to how the balance is shown.

The fragment declares a String field `aquqBalanceText`. It is assigned in the response handling: when `res.getData().getBalance()` is non-null, the code parses the balance with `Integer.parseInt` and formats it with `String.format("%,d", ...)` plus " 円". The field is then read in the Aqua branch of the view setup, where it is passed to `aquaCardBalanceTextView.setText`. The explanatory comment above the null check repeats the misspelling. Nothing about the logic is wrong. The only problem is the name, which breaks the `aqua` prefix the other balance-related identifiers use.

I am renaming the field to `aquaBalanceText` and updating the declaration, the assignment, the read in the view setup, and the comment. It is a package-private field, so I still need to search the project for any other references to `aquqBalanceText`, for example in tests or in other classes in the same package. If any exist they must be renamed too or the build fails. Behaviour does not change, so no new test is needed. Existing tests should still show a balance like "12,345 円", and a null balance should still leave the earlier value in place.